Response and error tracking for API calls is split across two helpers. The Facebook link callback in account settings reports through ApiResponseTracker, while the third-party bind callback in the account settings view model already uses AnalyticsTracker, through a differently named method. Every API call should report responses and failures through one analytics helper with one set of method names, so tracking behaves the same on every account-binding path.

Today LinkFacebookResponseCallback calls ApiResponseTracker.trackResponse in onResponseSuccess and ApiResponseTracker.trackError in onResponseFail. Meanwhile ThirdBindCallback in AccountSettingViewModel calls AnalyticsTracker.trackResponseWithEvents. So two tracker classes and three method names do overlapping work, and the Facebook path may not record what the other binding path records. I want AnalyticsTracker to be the single entry point, with trackResponse and trackError as the names. In this callback that means switching the import and the two calls. The surrounding logic stays as it is: the debug logging, the isSuccess check, the ResponseException handling and the bound-account lookup.

I am converging on the existing AnalyticsTracker rather than keeping ApiResponseTracker because the view model already depends on it. AnalyticsTracker needs to take over the behavior of both trackResponse and trackError, probably including any event emission that trackResponseWithEvents did. I still need to check that before renaming that call site. Other callers of ApiResponseTracker have to move too, and probably the old class then goes away. In the view model I also set the request's codeVerifier, redirectUri and source through explicit setters, keeping the null guards. A test should pin down two things. A successful response and a thrown error each reach AnalyticsTracker exactly once. A null response still reaches trackResponse before the isSuccess check and does not crash.